When an invite-users request comes back with a non-2xx HTTP status, the suspending calls in InviteUsersViewModel never return. Retrofit gives a null body in that case, and the callback just returns without resuming, so the caller stays suspended forever and the UI never learns the request failed. All four request paths should instead complete with a failure that carries the HTTP status code, so callers can stop waiting, show an error and tell server errors apart.

Each of the four `onResponse` callbacks starts with `val response = r.body() ?: return`. The first one even has a comment saying this leaves the caller suspended. A null body is exactly what Retrofit gives for non-2xx codes, so any 4xx or 5xx response leaves its continuation pending. The coroutine hangs, and probably whatever called it hangs too. The two `InviteUserModelResponse` calls and the two `DefaultJsonResponse` calls all have this bug, so all four must change the same way.

The fix is to resume with `Result.failure` before returning when the body is null. This matches how these functions already report results through `Result`. I'll use a plain `Exception` whose message is "HTTP " followed by `r.code()`, so the status isn't lost. Another option is to route this through `onFailure` or throw with `resumeWithException`. Both would change how callers see errors, while everything else here wraps outcomes in `Result`. Wrapping the resume in `run { ...; return }` keeps the early exit and puts the resume right where the null check happens. I'll rewrite the first comment so it describes the new behaviour.

Each callback must resume exactly once. The explicit `return` after the resume stops execution from reaching the `isSuccess` branch. A 2xx response with an empty body also lands in this path, and reporting it as a failure with its code seems right. Tests should stub each call with a non-2xx response and check that the function returns, not hangs. The result should be a failure whose message contains the status code. Successful and `isSuccess() == false` responses should keep their current results.